Activities that extend ViewModelActivity each override the hook for handing back their lazily created ViewModelProvider under a different method name. They also use two different holder types for it. The hook and holder type should have one consistent name across all activities, so the base class contract stays coherent and subclasses compile against it.

CameraTaskDisplayActivity overrides getViewModelProviderHolder() and returns a LazyHolder<ViewModelProvider>, built as a property initializer from ViewModelProvider(this). Sibling activities do the same thing under other names. AiDreamLoading4Activity uses getViewModelProvider(), and AIProfileEditActivity uses getFactory(), both returning Lazy<ViewModelProvider>. The base hook is converging on getViewModelHolder() returning Lazy, so this class has to follow. I am renaming the override, switching the import from LazyHolder to Lazy, and building viewModelLazy with Lazy { ViewModelProvider(this) }. The behaviour stays the same: one provider is created lazily and shared with onCreate.

I am not adding a separate adapter from LazyHolder to Lazy. Other classes, such as QRCodeEditActivity, are moving off LazyHolder as well, so keeping both types would only prolong the split. The comment about property initializers running before onCreate still holds. I still need to check that ViewModelActivity declares getViewModelHolder with this exact signature and that no callers still use the old name. A compile of all ViewModelActivity subclasses is the real test. A quick check that the view model resolves from the same provider instance would confirm nothing regressed.